The boot receiver forwards shutdown, Bluetooth on/off and certain service-start notifications through an in-app helper, `a.e.a.a_2`, whose purpose is unclear from its name. The rest of the app listens on the standard AndroidX local broadcast bus. The receiver should publish these in-process notifications on that same bus, so that the service's listeners reliably receive them:

- the shutdown action, which cancels reconnects,
- the Bluetooth on and off actions,
- the fallback broadcast sent when the service is not started directly.

The action names and extras must stay the same, and shutdown must still never start the service.

Today `BootBroadcastReceiver` forwards several intents with `a.e.a.a_2.a(context).a(i)`:

- the `BROADCAST_ACTION_SHUTDOWN` intent on `ACTION_SHUTDOWN`,
- the `BROADCAST_BLUETOOTH_ON` and `BROADCAST_BLUETOOTH_OFF` intents when the adapter state is `STATE_ON` or `STATE_OFF`,
- the `broadcast` intent in the else branch of `startServiceCompat`, used when the foreground service is not started.

`BleProfileService` already imports androidx `LocalBroadcastManager`, and its receiver handles these same action strings; for example, shutdown calls `MyApplication.getInstance().cancelReconnect()`. A local broadcast only reaches receivers registered on the same manager. Sending through a differently named helper therefore leaves it unclear whether the service ever sees these intents. Probably it does not, unless that helper happens to resolve to the same instance, which I still need to confirm.

The fix is to call `LocalBroadcastManager.getInstance(context).sendBroadcast(...)` at all four sites, with the intents unchanged. I considered keeping the helper and adapting it. I am not doing that, because the other code going in at the same time, such as the new notification receiver that sends the close-alarm action, already uses `LocalBroadcastManager` directly. One sending path for the whole app is easier to reason about. I also update the shutdown comment so it names `LocalBroadcastManager`. The `sendBroadcast` return value stays ignored, as before.

Some behaviour stays as it is. The Bluetooth-on intent is still sent even when `startServiceCompat` skipped starting the service; the existing comment says so, and a local broadcast with no registered receiver is simply dropped. Shutdown still does not start the service. Once this is done, I should check whether anything else still references `a.e.a.a_2` and remove the helper if nothing does.

A test should register a receiver on `LocalBroadcastManager` and check three things:

- `ACTION_SHUTDOWN` delivers `BROADCAST_ACTION_SHUTDOWN` and starts no service.
- A `STATE_ON` or `STATE_OFF` adapter change delivers the matching Bluetooth action.
- The non-start path of `startServiceCompat` delivers its broadcast intent unchanged.